In MyActivity, the private helper that logs the user out shares its name, LogoutApp, with the class it instantiates. Its local variable is also called exitApp, which is the method being called on it. This makes the code confusing to read. The helper and the variable should get clear, conventional names, and behaviour must not change.

The click handler checks Constants.userAccount. When a user is logged in, it calls a private method named LogoutApp(). That method builds a LogoutApp object and calls exitApp() on it. The method is capitalised like a class and has the same name as the class it constructs. The local variable is named exitApp, after the method called on it. A reader has to stop to work out which LogoutApp is meant. I'm renaming the method to lowerCamelCase logout() and the variable to logoutApp, matching the other name cleanups going in alongside this.

Both names are local to this class. The method is private, so the only caller to update should be the onClick branch, which I'll confirm with a search of the class. The LogoutApp class itself stays untouched, and its exitApp() call and its this argument stay exactly as they are. No test is needed beyond a compile and a manual check. Tapping the button while logged in should still log out. Tapping it while logged out should still open LoginActivity.